Simulation runs in this experiment fail quietly. If an energy-profile or variable file is missing, the error is printed and the run carries on with partial data. Profiles after the missing one are never loaded. If building or configuring the datacenter throws, the error is printed and the datacenter may come back null or half set up. Each host PE is also given the MIPS of every VM on the host, not one VM, which inflates compute capacity. I want missing inputs and datacenter setup failures to stop the run visibly, and each PE sized to a single VM, so results are trustworthy.

Two loaders read files inside a try. The first fills ENERGY_PROFILS and increments profilId for each profile. When a FileNotFoundException is raised, the catch prints the file name, the expected directory and a stack trace, then returns normally. For the profile loader, this means the loop aborts partway: the current profile is never put, and later profile ids are simply absent. The datacenter factory has the same pattern. Its catch around construction, host setup and dataReplicationHS only prints, so the method returns whatever datacenter holds: possibly null, possibly partly configured. The failure then shows up later, far from its cause.

I will keep the existing messages and stack traces, which help locate the bad path, and follow each with a RuntimeException that wraps the original. Wrapping keeps the method signatures free of checked exceptions and preserves the cause. Pushing null checks onto callers would only spread the problem. I am deliberately leaving the IOException branches alone for now. The comments should say that a missing file stops the run, and that construction failures are rethrown. The caller probably skips that run, but I still need to confirm how the caller handles an exception escaping. The sibling experiment classes get the same treatment, so behaviour stays consistent across experiments.

Separately, the per-PE mips is computed as VM_MIPS * VM_PER_HOST, so every PE carries a whole host's worth of MIPS. I will set it to VM_MIPS, so one PE matches one VM. Host bandwidth remains VM_BW * VM_PER_HOST. Tests should pin down three things: a missing profile file throws instead of leaving gaps in ENERGY_PROFILS; a failing datacenter setup throws instead of returning null; and each created Pe reports VM_MIPS.